The battery saver screen can show no battery temperature or level when it opens. The current battery state arrives as a sticky broadcast, so it may be handled before the screen's views are ready. The readings should appear as soon as the screen opens.

Right now Battery() in BSMain registers mBatInfoReceiver for ACTION_BATTERY_CHANGED first. Only after that does it look up temperatureText and batteryProgressBar with findViewById. The comment above it assumes the broadcast is delivered later on the main thread. That does not hold for a sticky intent. The last battery state can be handed to onReceive while registerReceiver is still running, and at that moment both fields are still null. The first reading then either gets dropped or fails on a null view, depending on how onReceive treats them, which I should check.

The fix is to move the registration below both findViewById calls and rewrite the comment to give the real reason. I could instead add null checks inside onReceive, but that would still lose the initial reading. A test should send a sticky ACTION_BATTERY_CHANGED with a level and temperature before the activity is built. It should then assert that the progress bar and temperature text show those values right after setup.